Signing up from the start screen (early access, phone, SMS code, details) does not end with the completed profile stored in the app. The user's own details may already be saved from an earlier step of the same sign-up, and storing the final answer then fails. Storing the final answer should succeed so that the completed profile is kept.

In UserDataParser the final save clears the notification, notification-type and label tables. It then calls realm.copyToRealm(userData) and reads the row back with findFirst. The userData object carries its user_details as a FeedUserDetails, which is keyed by id. An earlier server answer in the same sign-up flow has probably already stored that same FeedUserDetails row. copyToRealm then tries to insert a second object with an existing primary key, and that breaks the save of the completed profile.

I could delete the old details row first, or switch to copyToRealmOrUpdate. What I actually do is look up the stored FeedUserDetails by id and, if one exists, point userData at that managed row before copying. The existing row is kept and not added again. When details are null or nothing is stored yet, the code does what it did before. A test should run the whole sign-up from the start and check that the completed profile ends up stored.